The CryptRL class, especially the new-game setup and the world-stock generation code, is hard to read. It spells out fully qualified names everywhere: java.io.ObjectOutputStream, java.util.ArrayList, java.awt.Point, java.io.File and the rest. Lines get very long, and the same package prefixes repeat in every try block. The file already imports java.io.File at the top, yet it still writes java.io.File inline, which is inconsistent. I want these references to use the short class names like the rest of the codebase, with no change to behaviour.

Today CryptRL has a single import near the top, java.io.File. The game-start routine and the routine that fills ./TERRAINSstockMonde/ both lean heavily on Java serialization and on grids of ArrayList. Every one of those uses is written out in full. The stock map is read through a java.io.ObjectInputStream wrapped around a java.io.FileInputStream, and the result is cast to java.util.ArrayList[][]. The four grilles and the DejaVus list are written through java.io.ObjectOutputStream over java.io.FileOutputStream. The errors caught are java.io.FileNotFoundException and java.io.IOException. The hero's start position is a java.awt.Point, and the generators get new java.awt.Point(0, 0). There is even new java.io.File(...) inline, although File is already imported.

No bug sits behind this. These sections were probably written in a hurry with full names, and the result is noisy. The serialization try blocks are hard to scan because the statements that open the streams run past a normal line width. I will fix that at the source by adding proper imports.

The imports are Point from java.awt, and FileInputStream, FileNotFoundException, FileOutputStream, IOException, ObjectInputStream and ObjectOutputStream from java.io, plus ArrayList from java.util. Each fully qualified use then becomes the short name.

I choose explicit single-type imports over wildcards like java.io.* or java.util.*. The project probably contains many classes of its own in the default package, and a wildcard could one day collide with or shadow one of them, and hide where names come from. Explicit imports make the dependencies of this file obvious.

I do need to check that no project class is named Point, File or ArrayList in the same package. A single-type import would then conflict with that class or shadow it. If such a class existed, it would probably have been the reason for the long names, so I should search the project before adding the imports. Classes used in the same lines, such as Vide, Entite, Personnage, GenAleaExterieur and GenAleaDonjon, are project classes and need no import.

Semantics must not move. The catch blocks keep the same order, FileNotFoundException before the general Exception when reading the stock map, so the "Pas de carte de depart dans le stock" message still prints only when the file is missing. The raw ArrayList types stay raw. I will not bring in generics or try-with-resources here. Both would be worthwhile, but they change warnings and stream-closing behaviour, and they belong in a separate change. The fallback new Point(50, 50) and the call caseSolLibre(monde.grille, 11, 88) stay exactly as they are.

No other file needs editing. Imports are local to this compilation unit, and the public surface of CryptRL stays the same.

For testing, the main check is that the project compiles cleanly with the new imports and no ambiguous names. Beyond that, a behavioural check should show that starting a new game still clears ./TERRAINSActuelsPerso/ and still writes the four prefixed .sav files plus the DejaVus.dat file. It should also show that generating the stock still produces the terrainx0y0z0 and terrainx0y0z1 archives. A missing stock map should still print the fallback message and not a stack trace.